The LRE upgrade page and several other single-device panels (QoS classes, aggregate policers, queue sets, protected ports, multicast statistics, bandwidth) still use the port-tree navigator. They should use the single-device selector, so every page picks its target device the same way.

Today LreUpgradePage keeps its navigator in a field typed DevicePortTree. It builds it from context4, sets the filter text ">Administration>LRE Software Upgrade..." and registers itself as an editor listener. The static accessor getUpgradeMenu also returns DevicePortTree. The page only ever works on one selected device, and the sibling panels are moving to DeviceSingleSelector, so this page should too.

In this file the change is only a type swap: the field, the constructor call, and the accessor's return type. The filter text and the addEditorListener call stay as they are. Some code probably calls getUpgradeMenu and expects the old type, so I need to find those callers and check that they only use methods DeviceSingleSelector also has. That includes the single-argument constructor used here, setFilterText and addEditorListener. A check should show the page still builds, still filters to the LRE upgrade entry, and still gets editor events when the selection changes.